In the native ad resource loader's per-load callback, the success path and the failure path each carry their own copy of the same end-of-load bookkeeping: ignore a stale dispatcher, otherwise cancel. I want that logic written once, so the two paths cannot drift apart, with behaviour unchanged.

Right now the anonymous callback handles onAllResourcesLoaded and onAdFailed the same way. Each one locks on NativeAdResourceLoader.this. It returns early when there is a dispatcher whose callback is not this one, meaning a newer load has replaced it. Otherwise it calls cancel() and, after leaving the lock, notifies the listener. The two blocks are identical apart from the listener method they call. That invites a later fix landing in only one of them.

I'll move the guarded section into a private helper on the same anonymous class. It returns false for a replaced dispatcher and true after calling cancel(). Because it lives inside the anonymous class, `this` still refers to the callback, so the dispatcher.callback comparison keeps its meaning. Folding both handlers into one shared method with a parameter would be clumsier, since the listener calls take different argument types. The listener must still be called outside the synchronized block, just as it is today.

Tests should check three things. A stale callback delivers neither success nor failure. A current callback calls cancel before the listener. The listener fires exactly once in each case.